The network layer is written against opaque HTTP types with single-letter methods (y_2, h0_2, a(...)). That makes the interceptors hard to read and maintain. The header-switching interceptor and its callers should use the standard OkHttp Interceptor, Chain and Response API, with no change in behaviour.

SwitchingInterceptor implements y_2, and its single method a(y_2.a) returns h0_2. It picks the central header set when kind is 0 and the default set for any other kind. Nothing about the logic is wrong. The cost is that every reader has to map these cryptic names back to OkHttp concepts. I am moving the whole network layer to the named okhttp3 API, so the header-selection body stays as it is, and only the imports, the class signature and the method signature change. The class now implements Interceptor, and the method becomes intercept(Interceptor.Chain), which returns Response.

intercept is declared to throw IOException because chain.proceed can throw it. The helpers it delegates to, such as NetworkHelper.addDefaultHeaders, also have to accept Interceptor.Chain and declare IOException, or the code will not compile. CentralLoginHelper registers CENTRAL_HEADERS through addInterceptor, and NetworkHelper.createHeaderInterceptor returns NETWORK_HEADERS typed as Interceptor. A test should pin down the split: kind 0 applies the central headers, and kind 1 applies the default Accept-Language and User-Agent headers.